CreateEditActiveEncounterFragment looks up its toast text by a raw integer resource ID, and inflates the player item layout through a fully qualified R reference. Raw IDs break silently whenever resources are regenerated. The fragment should use named resource references, matching the cleanup in the other encounter screens.

Today showToast calls getString(2132017635). That literal is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't catch it. The cursor adapter's newView also inflates com.tallalin.torrorix.R.layout.item_player by its full package path. That is correct but noisy and out of step with the rest of the file. I'm replacing the literal with R.string.create_edit_toast and shortening the layout reference to R.layout.item_player. EncounterSummaryFragment and ActionTrackingFragmentDirections are getting the same treatment.

The short R name only resolves if this Kotlin file imports com.tallalin.torrorix.R or sits in that package. That still needs a look. I also need to confirm that a string named create_edit_toast exists with the intended text, because otherwise the build fails. A quick check that the toast still shows the same message after the save action is enough verification.